The keyboard-hiding helper is invoked everywhere as HideUtil.b(...). This one-letter name says nothing about what the call does. Readers of the activities, such as the contact add/change screen, have to look up the helper to learn that it dismisses the soft keyboard before finishing. Call sites should read plainly as "hide the soft keyboard". Behaviour must not change, so screens still close without a lingering keyboard.

In ActiveAddAndChangeContactActivity the helper HideUtil.b is called in four places, each right before finish(). They are the success callback, the save path that posts event 4, the iv_back click, and the delete confirmation that posts event 5. The name "b" is unclear. Comments elsewhere, such as "keyboard is hidden before the screen closes", confirm that the intent is dismissing the soft keyboard. The same pattern repeats across many activities, and similar cryptic names appear on other helpers such as the refresh layout's a/b and immersionBar's f. I'll rename the method to a descriptive name, hideSoftKeyboard, rather than add a wrapper next to the old one. Keeping both would leave two names for one action.

A rename only works if every caller moves with it. That includes callers that pass an explicit Activity.this from inside anonymous callbacks, and other modules I haven't checked yet. I still need to look at HideUtil itself, in case another overload named b exists that shouldn't be touched. Behaviour stays the same: the keyboard is hidden, then finish() runs. A compile of the whole project is the main check. A UI test could confirm that no keyboard remains after pressing back.